When a store deep link arrives while a different menu is shown, home asks first with the cart-change dialog. Pressing yes should apply the store and carry on the link's flow (store, carhop, dine-in or drive-thru), but the pickup-order callback no longer fits the dialog helper's confirm/cancel contract, whose methods are `onConfirm` and `onCancel`. It also reads a setting from its parent context that the parent now names differently. Confirming should reliably apply the store and continue. For example, a drive-thru link should end with the store registered as a drive-thru address.

Today `PickupOrderCallback` implements `DialogHelper.ConfirmCallback` with `onConfirmed` and `onCancelled`. The dialog callbacks now use `onConfirm` and `onCancel`; the new carhop conflict listener is written that way. So these overrides no longer match the interface and the confirmation never reaches this code. On confirm, it hides the retry view, resets the home view model and applies the store's menu. It then branches on `deepLinkData.getType()` with case-insensitive matching. "fromStore" sets the sub-type to STORE and continues. "carhop" prepares carhop, sets CARHOP and schedules the QR popup. "DineIn" sets DINEIN only when the repository says dine-in is available, and otherwise shows a message. "driveThru" sets both type and sub-type to DRIVETHRU. Cancel does nothing.

The second argument handed to `continueWithStore` and `scheduleQrPopup` comes from the parent as `parent.origin`. The parent context now carries it as `forceRefresh`, which is built from the boolean passed when the context is created. So I read that field instead. I don't add a separate flag, which would only duplicate what the parent already holds. The branch logic itself stays the same. That includes the known edge: when dine-in is unavailable, the store has already been applied and stays PICKUP. An unrecognised type also leaves the store applied without continuing.

Every other implementer of `ConfirmCallback` probably needs the same method renames, which still needs a look across the project. Anything else that read the parent's old field name needs checking too. A test should drive a drive-thru link through the parent context while a different menu is shown. It should click the dialog's explore button and assert three things: the view model's store is that store, its address type is DRIVETHRU, and the saved addresses eventually contain exactly that store.